In the top-three worker list, scrolled rows sometimes show stale data from a previously bound worker. When the new worker has no matching work type or no head image, the recycled row keeps the old work type text and the old avatar. The distance label also sometimes shows nothing useful for two nearly identical coordinates. Every row should show only its own worker's data, and distances should always come out as valid numbers.

In onBindViewHolder, the work type text is set only inside a try block, and only when an id in toplst matches. If nothing matches, or toplst is null and the exception is just logged, mtv_workType is never written, so a recycled holder keeps the previous worker's text. I'll clear it to an empty string before the try, so the last-match-wins loop still decides the value when one exists. The avatar has the same problem: Glide loads into mim_head only in the branches where a head image exists. With no outer else, the old image stays. I'll add an else that loads a null string through Glide. That clears the view and also cancels any pending request for the previous row, which is probably better than calling setImageDrawable(null) directly.

The distance helper passes the spherical law-of-cosines sum to Math.acos. For identical or very close points, rounding can push that sum slightly above 1, and acos then returns NaN. Clamping with Math.min(1.0, …) fixes that case, and identical points then give 0, shown as "0m". A test should check that two identical coordinates yield "0m" and that a bound row with no match or no image shows blank fields.